The correction-letter dialog keeps the read-only "sequence number" text field in a field named NSequeciaText. The name is misspelled ("Sequecia") and breaks Java field naming by starting with an uppercase letter, so it reads like a type and is hard to search for next to the Portuguese "sequencia" used elsewhere in the dialog. Please give the field a correctly spelled, conventionally cased name. The dialog's behaviour, layout and the value shown must not change. This is a readability cleanup only.

The dialog declares a private Text called NSequeciaText. In the block that builds the shell, it is created with SWT.BORDER and positioned by a FormData whose local is NSequeciaTextLData. That FormData sets width 104, height 13, left at 185 and top at 182. The field is then made non-editable and filled with nfCCeDAO.getNextSequencia(id_nf).toString(). Later, the OK listener parses it back with Integer.parseInt into sequencia. The name is a misspelling of "sequencia", and the capital N makes it look like a class. The local sequencia in the listener is already spelled correctly, so searches miss the widget.

I will rename the field to sequenciaText and the FormData local to sequenciaTextLData so the two stay consistent. An alternative would be to keep the N prefix and only fix the spelling, but the lowercase form matches the other fields in this dialog such as text1 and dateTime2. I will not touch anything else. The layout numbers, the setEditable(false) call, and the DAO call stay as they are. The parse in the OK listener keeps its current behaviour, including the NumberFormatException risk the existing comment describes, because this is not a behaviour change. The comments near the field already describe it without using its name, so they need no edits.

The field is private, so the only references should be in this class: the declaration, the construction block and the listener. A compile would confirm none were missed. I still need a quick search for any reflection or string lookups of the old name, though that is unlikely for a private SWT widget. No new test logic is needed. If a GUI test exists, it should still show the DAO's next sequence number read-only and store that same integer on OK.